Several tests repeat the same hand-written swap of the thread's uncaught exception handler. They use it to check that a rotation or a flow does not end the app with an uncaught coroutine error. In one copy the old handler is not restored if the block throws. The check should live in one shared place, always restore the handler, and read simply in each test.

Today AccountJobsTest, ProfileJobsTest and BuyJobsTest each do the same thing by hand. They save Thread.currentThread().uncaughtExceptionHandler, install a lambda that collects errors into a list, run some steps, put the handler back and assert the list is empty. On a device such an uncaught error ends the app, while under the test it passes silently. That is why the tests catch it this way. The ProfileJobsTest copy has no try/finally, so a failing step leaves the collecting handler installed for later code on that thread. I want one helper on StartApp that runs a block and returns the errors gathered. It restores the previous handler in finally, so a throw from the block still propagates and still cleans up.

I return the list rather than asserting inside the helper. That keeps assertEquals in the tests, so their failure messages show the errors. It also leaves the helper usable where errors are expected. Nesting works because each call saves and restores whatever handler was there before. All three tests switch to wrapping their steps in steps.uncaughtErrors { … }. They should behave exactly as before, and ProfileJobsTest gains the missing restore.